The shared fragment base class exposes its load-state service under a misspelled public property, `uiStatusManger`. Every list screen that reports load errors uses this name. It should be spelled `uiStatusManager` everywhere, so the API reads correctly and new code doesn't copy the typo.

The load-state service is declared in BaseVmFragment as a lateinit LoadService property. It is registered against the data-binding view with a reload listener that calls onLoadRetry. Subclasses pass it to their adapters' loadListError calls along with a refresh layout. In CollectFragment that happens three times, once for each CollectMagic tab: STORE, LIFE and NEWS. The behaviour is fine; only the name is misspelled.

I'm renaming the property itself rather than adding a correctly spelled alias. An alias would leave two names for one lateinit field and keep the typo alive. Because Kotlin resolves the name at compile time, every reference has to change in the same pass or the build breaks. That covers the base class's own uses after registration, such as the removeView on its loadLayout, and every fragment's error handler. A leftover reference is probably caught by the compiler, but I should still search the project for other uses, including activities or layouts. A successful compile is the real test, since runtime behaviour is unchanged.